The members injector for the change-mail dialog is written against unclear short type names, `wb` for the injector and `yv` for the provider, and it reads its dependency through an opaque `b()` method. Other injectors and the app component are moving to the standard injection types. This injector should use the same readable provider and injector contracts so the dependency wiring is consistent and easy to follow.

Right now ChangeMailDialogMembersInjector implements `wb`, holds a `yv<MailChangeController>`, and sets `instance.presenter` from `presenterProvider.b()`. The static `create` also returns `wb<ChangeMailDialog>`. The sibling injectors, ChangePasswordDialogMembersInjector and FirebaseServiceMembersInjector, are moving to `javax.inject.Provider` with `get()` and to `MembersInjector`. DaggerAppComponent's fields are becoming `Provider<...>` too. That means this class has to match or it won't compile against what the component hands it. I'm doing a straight type swap instead of adding an adapter around `yv`, because an adapter would keep the unclear names around.

Behaviour stays the same. The null-instance check still throws NullPointerException with the same message. The constructor still relies on a Java `assert`, which only runs when assertions are enabled. The raw `implements MembersInjector` with an Object-cast `injectMembers` stays as it is, like the sibling dialog injector. A test should check that `injectMembers` puts the provider's value into `presenter` and that a null instance throws NullPointerException. Any remaining callers of `create` still need a look.